Searching documents from the dashboard can crash the app. When the user opens search from the menu, types a query, and then presses back to close the search, the app hits an uncaught exception instead of going back to the full document list. Search should work end to end. Typing part of a title such as "Pla" should narrow the list to the matching document. Closing the search should restore the complete list, and nothing should crash at any point, including the moments when no query text is set.

The dashboard view model's searchDocuments reads searchQuery.value with a non-null assertion and hands it to DocumentsRepository.getSearchResults. That method takes a non-null String and, depending on sortBy, calls one of six DAO queries, getQueryDocumentsLazyBy{Alphabet,ModifiedTime,CreatedTime}{ASC,DESC}. Each of those also takes a non-null String bound to "title LIKE :searchText". The query LiveData is probably null around opening or closing the search, for example after back clears it. A search triggered at that point throws on the `!!`, and since the call sits in a suspend path, it escapes as an uncaught exception and crashes the app.

I could guard in the view model by skipping the search when the query is null, or by defaulting it to an empty string or "%". I'd rather let null flow through. Dropping the `!!` and widening getSearchResults and all six DAO parameters to String? fixes the crash where it happens, without deciding in the view model what a null query means. Room accepts nullable bind parameters. With a null bound, "title LIKE NULL" yields no rows, so the paged search list is simply empty for that moment rather than throwing. That is probably fine, because the normal list takes over once search closes, but I should check that nothing downstream shows an empty-result state by mistake. I also need to check how the query text gets its wildcards, probably by wrapping it in "%", somewhere upstream, so a null doesn't turn into the literal "%null%".

The test should drive the real flow. Seed "Plan" and "Minutes" and wait for both to list. Then, while watching for uncaught exceptions through a default-handler hook in AppHost, open the search menu item, type "Pla", wait until only "Plan" is listed, press back, and wait until both are listed again. The test asserts that no crash was seen, not only that the lists look right.